On the wireless connection step that plays the audio configuration tone, the tone and the countdown do not come back after the user leaves the app and returns. The step stops both in onStop, but nothing restarts them, so the user is left with a silent screen and a frozen countdown. Worse, a replay that was already scheduled can still fire after the screen is stopped and start the sound in the background. When the user returns during the normal sending phase, playback and the countdown should resume. Nothing should play while the screen is not visible.

Right now, when the fragment is set up, it starts the Wi-Fi connection, creates an AudioTrackStatic with a listener, and starts a Timer. The listener posts an anonymous lambda to the main handler that calls rePlay one second after each playback ends. onStop pauses the track and cancels mTask and mTimer, but there is no onStart counterpart. Coming back from the background therefore leaves the step dead. The posted lambda is anonymous, so it can't be removed. If playback ends just before onStop, or the listener fires after pause, rePlay still runs about a second later and the tone plays while the app is in the background. The timeout path has the same hole: it pauses the track but leaves any pending replay in the queue.

The fix is to make the replay a single stored Runnable, so I can cancel it with removeCallbacks. The listener removes it before posting it again, so at most one is ever pending. I also remove it before building a new track, in the timeout handler, and in onStop. For resuming, I add an onStart that acts only after a real stop. A flag is set in onStop and cleared where the fragment is set up, so the first onStart after creation does nothing and the initial start stays where it is. On resume, I restart only if cntStep is still 0. Once the timeout has set cntStep to 1, the retry UI is showing and sound must stay off. I could instead pause and resume in onPause/onResume, but stopping already lives in onStop, and keeping start and stop symmetric is simpler.

startTimer is about to be called more than once, so it has to cancel an existing mTimer before making a new one. Otherwise two timers would decrement the counter. That means checking ::mTimer.isInitialized first. The countdown value itself is probably not reset by startTimer, so resuming continues the countdown rather than restarting it; I should confirm how the tick counter is held. If there was no audio config, mAudioTrackStatic is null and the safe call skips the replay, but the timer still restarts, which matches the existing comment.

A test should check three things. Backgrounding during sending and returning resumes the tone and the countdown with only one timer running. Backgrounding right after a playback ends produces no sound while stopped. After a timeout, returning neither plays audio nor restarts the timer.